When reading an imported package archive fails partway, for example on a corrupt entry or a callback that throws, the zip stream and the underlying file stay open. The file handle should always be released so repeated or failed imports do not leak handles or keep the file locked.

Both reading methods in PackageFileReader open a ZipInputStream over a FileInputStream on importFile. They loop over entries with getNextEntry, then call zis.close() only after the loop finishes normally. The method that collects the ".mt" metadata string and the method that hands every other entry to a callback share this flaw. If getNextEntry, readInputStream or the callback throws an IOException or a runtime exception, close is never reached. The stream, and the file handle under it, stay open until finalization, and on some platforms the file stays locked.

I will wrap each loop in try/finally and close zis in the finally block. Closing the ZipInputStream also closes the wrapped FileInputStream. Try-with-resources would be tidier, but try/finally is the smallest change and keeps the existing structure and indentation style. The return of metaInfoString stays after the block, so normal behaviour does not change. A test should feed a truncated or corrupt archive, or a callback that throws, and check that the exception still propagates while the stream is closed.